The home use case factory, which supplies an AdUseCase2 from thirteen dependencies, is written against an interface called zf.a_2 and a helper call wf.b_2.d. Both names are unclear, so nobody can tell from this file what contract it implements or what that helper checks. Other factories in the same package are moving to the standard javax.inject.Provider and Dagger's own precondition check, and this one should follow. The goal is that the factory states its contract in standard injection terms, with behaviour unchanged, so it reads and wires like the rest of the code.

The factory keeps thirteen provider fields, one per dependency, and its constructor takes them in a fixed order. A static helper passes the thirteen resolved values to UseCaseModule.INSTANCE.provideArticleFeedUseCase, runs the result through wf.b_2.d, and casts it to AdUseCase2. Every field, every constructor parameter and the class's own implements clause use the raw type zf.a_2. The class comment says everything is fetched again on every get(), so there is no caching to keep intact.

The problem is readability and consistency, not a bug. zf.a_2 and wf.b_2.d are names whose meaning is unclear. Anyone reading this factory has to chase them to learn that they mean "a provider" and "a null check on a module result". Sibling factories, namely ArticleUseCaseFactory, UserUseCaseFactory and AppInitUseCaseFactory, are being moved to javax.inject.Provider and dagger.internal.Preconditions in the same pass. Leaving this one on the old names would make it the odd one out, and the code that wires these factories together would have to handle two provider types.

I plan to swap in javax.inject.Provider everywhere zf.a_2 appears and dagger.internal.Preconditions.checkNotNullFromProvides for wf.b_2.d. I use fully qualified names because that matches how the file already refers to these types and keeps the import block as it is. UserUseCaseFactory takes the import route instead, which is fine either way. The tempting extra step is to parameterise each provider, as ArticleUseCaseFactory and UserUseCaseFactory do, and drop the casts. I am holding back from that here. The constructor comment warns that argument order is the only link between provider and type, and that mainUseCaseProvider, for example, must yield an AppPreferenceUseCase. Adding generics would change the constructor's signature for every caller and is a separate decision. A pure rename keeps the diff mechanical and the behaviour identical. The casts and the AdUseCase2 cast on the module result stay as they are.

The edge cases follow from that choice. The raw types remain, so a swapped pair of arguments still compiles and fails only at the casts in get(), exactly as the comment says, and the comment stays accurate. I need to confirm that checkNotNullFromProvides behaves like the old wf.b_2.d on a null module result. It probably throws a NullPointerException with a "provides method must not return null" style message, but that still needs a look before I rely on it. I should also confirm that javax.inject and Dagger's internal package are on this module's classpath. The sibling changes suggest they are, but I have not verified it.

Beyond this file, everything that constructs HomeUseCaseFactory has to pass javax.inject.Provider instances, and anything that stores it as a zf.a_2 has to change type. Those are likely the component or module wiring classes. If zf.a_2 ends up with no users once all factories are converted, it can probably be deleted, but that depends on the other files.

A test should build the factory with thirteen stub providers, each returning a value of the type its position requires. It should check that get() returns the AdUseCase2 that provideArticleFeedUseCase yields, and that get() calls each provider again on every invocation. A second case should make the module return null and pin down which exception comes out, so any change in behaviour from the null check is caught.